When a room switches between compact and full layouts, the gift tray can come back with no usable slots. Turning compact mode on and later off, or the reverse, leaves the slot variant that should now be in use hidden. Gifts then stop appearing in the tray. Switching layouts in either direction should leave the correct slots ready to show gifts.

Right now `setSmall` only ever hides. In small mode it sets `slot1..slot3` to GONE, and in full mode it sets `slot1Small..slot3Small` to GONE. Nothing ever shows the variant that is now wanted. After a switch, whichever set was hidden earlier stays GONE. Layout never measures it, so later animations probably run on a view that has no size or never appears.

I'll restore the active set to its idle state. The comment says `GiftTraySlot.attach` leaves a slot INVISIBLE, so that is the state I return to, not VISIBLE. Forcing VISIBLE would flash an empty slot. I only touch the active slots when they are GONE. A slot that is INVISIBLE or VISIBLE is left as it is, so a gift playing mid-animation isn't cut off. A test should toggle small on, then off, then on again, and check two things. The inactive variant must be GONE. The active variant must be INVISIBLE, or unchanged if it was already showing.